The typed Glide wrapper classes in our dagger package do not line up with the Glide API we build against. GlideRequestOptions, and the builder, request manager and calling views around it, extend and override Glide types and methods under short, unclear names such as h_2, n_2, a, b and E. These names are not the library's public ones, so the overrides do not match anything real and are hard to read. The options class should extend Glide's real request options type, and each typed override should use the real method name while still returning GlideRequestOptions so chained calls keep that type.

GlideRequestOptions exists to re-declare inherited option methods so that each returns GlideRequestOptions and chained calls keep that type. Right now it extends com.bumptech.glide.f.h_2. It imports com.bumptech.glide.load.b.s and com.bumptech.glide.load.n_2, and its overrides are named D, E, F, G, c, b, a and so on. The bodies are fine. Most call super and cast the result, and D calls super and then returns this. The trouble is the names. The @Override annotations only compile if a base class really has methods with those exact names and signatures. The names tell a reader nothing either: a(int) and a(int, int) sit next to each other with no hint of which option each one sets.

The fix is to point the class at Glide's real types: RequestOptions as the superclass, plus DiskCacheStrategy, Transformation, Priority, Key, Option, DecodeFormat, DownsampleStrategy and BaseRequestOptions. Each override then takes the matching public name: lock, dontTransform, dontAnimate, autoClone, fitCenter, centerCrop, skipMemoryCache, error, sizeMultiplier, diskCacheStrategy, priority, placeholder (both the Drawable and the int form), onlyRetrieveFromCache, override, signature, set, decode, format, downsample, transform, transforms and apply. I could drop the subclass and use RequestOptions directly. I won't, because the request manager probably relies on it: its setRequestOptions checks instanceof GlideRequestOptions and wraps anything else through apply. So the class stays and keeps its delegate-and-cast shape.

The mapping needs care, because one short name covers several unrelated methods. b(boolean) is skipMemoryCache, b(int) is error, and b() is centerCrop. a(boolean) is onlyRetrieveFromCache, a(int) is placeholder, and a(int, int) is override. I match each override by its parameter types against the real signature, not by the letter. The varargs method keeps @SafeVarargs, @Deprecated and final, and becomes transforms. The single-argument method becomes transform. Generic parameters such as Option<Y> in set and BaseRequestOptions<?> in apply have to match exactly, or @Override fails.

Two behaviours stay as they are. lock() still ignores the value super returns and returns this. Every other override casts super's result to GlideRequestOptions. That cast holds only while the base method returns the receiver or an instance of this class. If it ever returned a plain RequestOptions, a ClassCastException would follow. I keep the comments that warn about this. autoClone is one to watch, because clone-on-write behaviour could hand back a copy. Clone should produce the subclass, though, since the class implements Cloneable.

The same renaming has to run through the neighbouring code. GlideRequestBuilder should extend RequestBuilder, take Glide and RequestManager in its constructor, and use names like addListener. GlideRequests should extend RequestManager, and its as method should build the subclass from the glide and context fields. Callers such as ProfileView should use RequestOptions, Glide.with, load, apply and into, and import the rounded-corners transformation by its real name. Other files probably reference these wrappers under the old names too, and they still need a look.

A test should pin down that chained calls keep the subtype. Something like new GlideRequestOptions().centerCrop().placeholder(id).override(w, h) should still be a GlideRequestOptions, and lock() should return the same instance. The test should also confirm that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions carrying the applied settings. Finally, loading an image through GlideRequests should give back a GlideRequestBuilder with the expected transcode type. Compiling against the library already checks every @Override name, which is the core of this change.